The settings screen decides whether to offer the privacy (overlapping-event) entry by checking for the classes and perfect-score features. The feature list can now contain database feature-setting records instead of bare features, so that check misses them. The entry disappears for members who should see it. The check should recognize features in either form.

Today `settingsScreenModel` casts each `featureSettingsS` emission to `List<*>` and builds `OverlappingEvent` from `DynamicFeature.CLASSES in features || DynamicFeature.PERFECT_SCORE in features`. That membership test only matches bare `DynamicFeature` values. The privacy model shows the list can also hold `DbFeatureSetting` entries, where the feature sits in `featureName` and counts only when `isAvailable` is true. Against such records the `in` test is always false, so the privacy option would vanish. I'll route both checks through `FamilyBookingFilter.hasFeature(features, …)`. This keeps the "available or bare enum" rule in one shared helper instead of repeating the `mapNotNull` unwrapping from `privacySettingsModel` here.

Edge cases include a mixed list, a `DbFeatureSetting` with `isAvailable` false (it must not count), and an empty list. I still need to check that `hasFeature` applies the same availability rule the privacy model uses, and to find other callers that test membership with `in` directly. A test should feed each form and assert that `OverlappingEvent` is true or false accordingly.